The remote config download in CloudMediaController can hang its background thread for good when the server accepts the connection but stops sending data, because only a connect timeout is applied. The response stream is also never closed, and overlapping refreshes can run at the same time against the same cache. Downloads should give up on a stalled read, always release the connection, and not overlap each other.

Today fetchRemoteConfig first returns early unless com.cloudmedia.videoplayer is installed. It then reads the cached version, opens a URLConnection with a 10000 ms connect timeout, and reads the body line by line. No read timeout is set, so a stalled peer blocks the read with no limit, as the existing comment admits. The InputStream is a local inside the try and is never closed, whether the read succeeds or throws. The catch only logs "getRemoteConfUrl error!". I'll set a read timeout matching the 10000 ms connect timeout. I'll also move inputStream out of the try and close it in a finally block with IOUtils.closeQuietly, so a close failure can't mask the original outcome. A null stream, when getInputStream throws, must be handled too. I still need to confirm commons-io is actually on the classpath.

Separately, nothing stops two callers from running the refresh concurrently. Both could compare versions and rewrite the cache in an interleaved way. Making the method synchronized on the instance is the smallest fix. A 10 s read cap keeps the time any caller holds the lock bounded per stalled read. MetvLiveProvider.downloadConfig and GeneralLiveChannel.loadRemoteConfig have the same pattern and need the same treatment. A test should serve a response that stalls mid-body and assert the method returns after the timeout with the cache untouched. It should also check that the stream is closed on both the success and failure paths.